The task-to-send list adapter produces lint and IDE warnings. It passes a raw 0 as the toast duration in several places, and it casts the list item to Serializable when putting it into the detail-screen intent. The cast looks unnecessary and leaves an import that exists only for it. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

The toasts in the failure callback and in the result handling currently call Toast.makeText with a literal 0 as the duration. The platform constant Toast.LENGTH_SHORT has that same value, so using the named constant keeps the on-screen behaviour identical and makes the intent clear. It also satisfies lint's check on the duration argument. I apply the same substitution to all three calls, including the one that shows obj.getString("msg"), so none is left behind.

In the item click handler, list.get(position) is explicitly cast to Serializable before it goes to putExtra under the key "order". Dropping the cast and the java.io.Serializable import works only if the list's element type already implements Serializable or Parcelable. I need to confirm that in the model class. If the type implements both, the putExtra call becomes ambiguous, and then the cast would have to stay. If it is only Serializable, the same overload is chosen and Distribution_Take_DetailMessage_Activity receives the extra exactly as before. A check should show that the module compiles and that the detail screen still reads the "order" extra correctly.